The view binding classes in the recipient module, such as the add-address inputs list binding, depend on an opaque helper taken from an unrelated analytics package for child-view lookup. They also implement a project-local root interface instead of the standard AndroidX binding contract. This couples UI code to an internal, unclearly named class in a third-party library, which could change or vanish. The bindings should rely only on the standard AndroidX view binding library, with the same lookup order, the same casts and the same missing-id reporting. Then they interoperate with code that expects the standard contract.

Today, FragmentAddAddressInputsListBinding's bind method walks six ids in a fixed order inside a labelled missingId block: etAddress, etEntrance, etFloor, etName, etNote, etSecurityCode. Each lookup calls f5_2.b(rootView, id), casts the result, and breaks out on null, so the first missing id is the one reported. The class implements binding.BindingRoot. The name f5_2 and its import path under an internal measurement package are unclear, and nothing about them suggests a view-lookup utility. Keeping UI code tied to that is fragile.

The standard library already provides what is needed. ViewBindings.findChildViewById returns the child with the given id or null, and ViewBinding is the conventional interface for binding classes. I'll swap the import and the implemented interface and replace each f5_2.b call with ViewBindings.findChildViewById, keeping every cast and null check. Wrapping the odd helper behind a local utility would be another option, but it still leaves the dependency in place. The real library call makes the local shim unnecessary, assuming BindingRoot's contract matches ViewBinding's getRoot. That still needs checking before I lean on it.

The edge cases stay as they are. The lookup order is unchanged, so a layout missing several ids still reports the earliest one in the sequence. etNote keeps its AppCompatAutoCompleteTextView cast, and the comment warning about ClassCastException still holds, because the lookup only finds the view and does not check its type. The root stays a LinearLayout.

The same edit has to happen across the sibling bindings: FragmentEditOrderBinding, FragmentAddAddressInputBinding, FragmentAddAddressAutoCompleteInputBinding, ItemOrderNameBinding, and probably others in the module. I also need to confirm that the AndroidX viewbinding artifact is on the module's dependencies. Callers typed against BindingRoot should be found and moved over, and BindingRoot can then probably be deleted. A test should inflate the layout and bind it, asserting all six fields are non-null and getRoot returns the root. Inflating a layout without etAddress should throw with a message naming that id. Inflating one without both etNote and etSecurityCode should name etNote, which shows the reporting order is kept.